The camera export dialog no longer lines up with the code around it. Its base dialog class, the export settings cache, the page reporting helper, the application context accessor, the MediaStore helper and its own layout binding now use different, readable names, and this fragment still calls the old ones, so it fails to build. Other dialogs are being moved to the same names. Bring this fragment into line so it builds and behaves as before: the export runs with the shared export configuration, the cover shows, progress finishes at 100%, and failed exports still clean up.

Today CameraExportFragment overrides a lifecycle hook called init(savedInstanceState). That hook turns off cancelling, dismisses when filePath is empty, reports page 40 through PageReporter and then calls a no-argument initView(). The export configuration comes from TemplateExportConfig.getConfig(), yet the file imports ExportConfigCache, which that field never uses. The cover is loaded through Glide with a call named DoOnlineAllocated(), whose meaning is unclear, into binding.mCovertImageView. Cleanup and media scanning both fetch the context with BaseApplication.getAppContext(). On Android Q and later the pending MediaStore values come from MediaStoreHelper.createVideoValues, and at the end binding.progressBar is set to 1000.

The cause is shared code that has moved underneath this fragment. The neighbouring dialogs, UnlockVipDialogFragment and RecommendTemplateDialog, now override initView(savedInstanceState) and initData() from BaseDialogFragment, so the base hook is initView. Reporting goes through readable report objects, and throttling is the isThrottled() extension. This fragment needs the same treatment. The hook becomes initView(savedInstanceState). The report becomes AppWindowInfoReport.report(40). The configuration comes from ExportSettingsCache.getExportConfiguration(), which also makes the import match what is actually used. The application context becomes the BaseApplication.appContext property. The Q-and-later values come from MediaStoreHelper.buildValuesForType with the same width, height and trailing arguments. The binding fields become ivFake and squareProgress. For the cover, asBitmap() is the Glide call that fits loading coverBitmap?.get(), a bitmap.

I could keep a thin init() that forwards to the new hook, or add old-name aliases in the helpers, but that leaves two names for one thing, and the sibling dialogs have already dropped the old ones. Renaming at the call sites is smaller and leaves nothing stale behind.

One thing needs care. Once the override is named initView(savedInstanceState), its body still calls initView() with no arguments. That call only works if a private no-argument initView exists in this class and Kotlin resolves it as an overload. I need to confirm that function exists, so that the call does not silently reach something else. The empty-filePath early return must still run before the report, so that an empty path never reports page 40. The cleanup paths call deleteExportFile with the application context from Dispatchers.IO, and they should do exactly what they did before; only the way the context is reached changes. The Glide load stays guarded by coverBitmap != null.

Some things outside this file still need a look. The layout behind fragment_camera_export must actually expose ivFake and squareProgress. Every other use of mCovertImageView or progressBar in the fragment, such as the progress animator's update listener, probably has to move too. MediaStoreHelper.buildValuesForType has to take the same parameters in the same order as the old call. ExportSettingsCache.getExportConfiguration() should return the same ExportConfiguration that TemplateExportConfig used to give, or export resolution and bitrate could quietly change.

A test should check four things. An empty filePath dismisses the dialog with no report. A normal export uses the configuration from the shared cache and ends with the text "100%" and a progress of 1000, after which both animator listeners are removed. A failed export deletes the partial file through the application context. On Q and later, pending values are created before writing. A plain build of the module already catches any binding name or override signature that is still wrong.